The project's AsyncTask class names its abstract background hook doInBackground2 instead of the familiar doInBackground. The hook should be called doInBackground, matching the standard Android pattern, so that subclasses read and override it as developers expect.

Right now the project's AsyncTask has its worker call the abstract doInBackground2 on a pool thread. Every subclass overrides that name: ImageUploadTask, the upload tasks inside several activities, and the anonymous tasks in AdvLoader. ImageUploadTask's javadoc on startUpload also mentions doInBackground2. The name is unclear and differs from the familiar Android doInBackground, and the error message thrown from the FutureTask already says doInBackground(). I'd rather rename the hook itself than add a doInBackground that delegates to doInBackground2. Keeping two names would leave the odd one in place and make it ambiguous which one subclasses should override.

The rename has to be complete. Any subclass I miss will no longer satisfy the abstract method, and its @Override will fail to compile. That compile failure is a useful check. I also update comments that mention the old name. The openCamera2/openGallery2 calls in the activities are probably being renamed in the base activity as well, and that still needs a look. A test should confirm the background hook still runs once per execute and that its result still reaches onPostExecute.